The event used to ask the browser to show a popup overlay has a generic name, FlaggedHolder. The name says nothing about its purpose, so anyone reading the posting or subscribing code has to trace the handlers to learn what it does. It should be named for its intent, with no change in behaviour.

Right now ActionBar posts a FlaggedHolder carrying the nav-stack PopupMenu and the flag true. BottomNavigationBar and HistoryItemClickListener post the same holder. ActivityEventHandler2 subscribes to it, closes the active menu and calls showOverlay with the tab and the animate flag. DimmerRegistrar also subscribes and locks the view pager's intercept. The class is purely an overlay request, but its name hides that. I am renaming it rather than adding a new event beside it. Subscribers are matched by parameter type, so two parallel types would split the listeners.

The replacement keeps the same shape. The tab field stays public and reassignable, and flag stays final, so the subscribers' field reads still work. Every poster, every import and every @Subscribe signature has to move together. A subscriber still typed on the old class would silently stop receiving events. I should grep for any remaining FlaggedHolder uses before deleting it. A test should post the event and assert that showOverlay gets the same tab and flag, and that the pager intercept gets locked.